The JMS event processor decides what happens to each queued event using bare integers. It switches on event types 0, 1 and 2 and returns 8 or 0 to the queue handler. A reader cannot tell from the code that 8 means the event should be dropped or that 0 means it was applied. The same literals repeat across the sibling processors, so one changed meaning in the queue code could quietly break them all. I want this processor to use the queue's named event types and result codes, with the runtime behaviour left exactly as it is today.

Right now `handleEvent` starts with `result = 8` and switches on `eqe.getType()`. In case 0 it sends `WLJMSServerProxy` providers to `jmsServerAdded` and the second recognised provider kind to `connFactoryAdded`, and logs anything else as unknown. Case 1 does the same for removals. Case 2 logs and leaves the result at 8. Each of the four helpers also starts at 8 and sets 0 only after its Pdo bookkeeping finishes without a `NoSuchPdoException`. So 8 is the "drop it" result and 0 is the "done" result, but only the comments say so.

The problem is readability and coupling, not a wrong result. The queue handler is what interprets these integers. Any processor that hard-codes them repeats knowledge that belongs to the queue. The other processors for mail sessions, Jolt pools and JCA connectors have the same literals and are being converted the same way. Doing it only here would leave the project half-consistent.

My plan is to replace 0, 1 and 2 in the case labels with `EventQueueElement.OBJECT_ADDED`, `OBJECT_REMOVED` and `OBJECT_CHANGED`. I will replace the 8 and 0 results with `DELETE` and `COMPLETED`, which this class can reach unqualified, probably from the `Processor` interface. I considered adding private constants in this class. That would still duplicate the queue's definitions and miss the point. Going through the shared names means every processor agrees with the handler by construction.

Two things need checking before I trust this to be a pure rename. First, the case labels must be compile-time constants, so the `OBJECT_*` fields have to be `static final` with constant initialisers, or the switch won't compile. Second, the values must match what the code used before. `DELETE` must equal 8, `COMPLETED` must equal 0, and the three `OBJECT_*` values must equal 0, 1 and 2. If any differs, behaviour changes, for example an add event falling into `default`. I still need to look at where these constants are defined to confirm both points. I am keeping the `default` branch and the type-2 branch as they are, so a change event still only logs and returns the drop result.

The existing comments still mention "8" and "0" literally, including the one in `jmsServerAdded` about the "server" user data. Those comments stay accurate only as long as the constant values match. I will leave them for now, but they are a candidate for rewording in terms of the named results. Nothing else in this file needs to change. The exception handling and the `addRelative`/`removeChild` bookkeeping are untouched, and the return type stays `int`.

A test should pin down the mapping end to end. An add event for a `WLJMSServerProxy` whose "server" user data maps to a ServerPdo should return `COMPLETED`. The same event with a missing Pdo should return `DELETE`. A change event and an unrecognised type should both return `DELETE` after logging. Removal events should also be covered for both provider kinds. Asserting against the named constants, and separately that they equal the old 8 and 0, would catch any mismatch between what the queue defines and what the processors used to return.